The user settings screen has fallen out of step with the helpers it relies on: the login-captcha screens, the mini-program notice helper and the app preferences store now expose their entry points under different names and access paths. The screen's calls to them need updating so it builds and behaves exactly as before when opening the captcha screens, unbinding and checking the mini-program link, and clearing the policy flag on logout. The bind-status row logic should also become reachable from tests in the same package.

Today the screen opens the captcha screens through their `start` methods. It reaches the mini-program helper through `MiniNoticeHelper.INSTANCE`, calling `unbind` and `checkBindStatus`. On logout it clears the agreement through `AppPreferences.savePolicyAgreed(false, ...)`. Those helpers have been reworked elsewhere. The notice helper is now reached through `Companion`, with `unbindMiniprog` and `checkWechatRelated`. The captcha screens use `launch`, and the preference write is `saveYskdPolicy`.

Other callers, such as the course detail, account and order pages, are being moved the same way. So I point each call here at the new name. The arguments and callbacks stay as they are: `UserSettingMiniprogUnbindCallback` and the `ErrorHandlingSubscriber<Boolean>` that sets the mini-program row. I could add forwarding aliases under the old names instead, but that would leave two names for each operation. The rest of the project is being moved to the new ones, so I follow.

Separately, `updateBindStatus` is private, which keeps it out of reach of a unit test. I make it package-private. That lets a test in the same package drive it with a `TextView` and each `bindType`, without going through the server round trip. Its documented contract stays the same. A known bind type sets the row text, including the "去微信关联" case for the mini-program row. Any other type leaves the text empty but still shows the view. `bound` is unboxed, so a null must not reach it.

A test should pin down the text for bound and unbound on each known type and the empty text for an unknown type. It should also cover the logout path passing `false` to the preference write, and a positive dialog click calling the unbind. I also still need to check the remaining callers of the old names.